The user-tag view model still reads the current user's id from `UserSession` directly and builds its LiveData results through the `ResultFactory` helpers. The other view models are moving to `UserSession.INSTANCE` and to building result objects directly, so this one should follow. Otherwise it no longer fits the session and result types used elsewhere, and it probably stops compiling.

What the screen sees must not change. Loading selected tags still reports success only when a body comes back. Saving tags still reports success or failure and fires the change event only after the server accepts.

In `getUserSelectedTagList` I pass `UserSession.uid` to `mUserRepo.getUserSelectedTagList`. On success I copy `interestMax` (type 1) or `personalityMax` (type 2) into `selectedPersonality`. Then I publish `ResultFactory.result(selectedTagListResp != null, ...)`. In the save path I publish `ResultFactory.operationSuccess(null)` or `operationFailure(error)`. The edit, wechat and relationship view models are switching to `UserSession.INSTANCE.uid`, and the edit view model to constructing `ApiResult` directly, so this file needs the same treatment.

For the load result I build `ApiResult` with code 200 when the body is non-null and -1 otherwise, and pass the error through unchanged. That matches the pattern in `UserInfoEditViewModel`, and it keeps the documented quirk: a successful call with a null body still shows up as a failure with a null error. For the save path I construct an `OperationResult` directly with true or false. I could wrap both shapes in a new local helper instead, but building them inline matches what the neighbouring files now do and avoids another factory layer.

The personality assignment currently writes a nullable right-hand side through a safe call. I wrap it in `selectedTagListResp?.let` so the copy reads from a non-null receiver. Probably `selectedPersonality` does not accept the nullable value under the new types; I still need to check its declaration. A null response still does nothing, so behaviour is unchanged.

A test should pin down three things:
- A non-null body yields code 200 and a null body yields -1, with the error preserved.
- Types 1 and 2 copy the right max field, and any other type leaves `selectedPersonality` as the server sent it.
- `UserTagChangeEvent` is posted only on the success branch, after the operation result is set.